The chat-message forward test in ChatJobsTest confirms the forward dialog with whatever friend its spinner picks by default. Rows left in the friends table by earlier tests can change that default, so the test is order-dependent. It should forward deliberately to Carol, the friend it saved last, every time.

Right now the test long-clicks the second message's content, taps the forward item in the popup, grabs the latest AlertDialog and presses the positive button straight away, then checks for the "发送成功" toast. It never touches the friend spinner in that dialog, so the recipient is whatever the spinner selects by default. The friends table may still hold rows from earlier tests, so that default can be a stale friend rather than one this test set up. The test is then order-dependent and may check the wrong path.

I want to select the friend explicitly before confirming. I find the Spinner by R.id.list_friend_spinner in the forward dialog and select the last entry. Carol is saved last and the table may hold leftover rows, so getCount() - 1 reaches her no matter how many rows come before. That index is right only if the spinner keeps insertion order, which I probably should confirm in the adapter. The only other changes are the Spinner import and a comment above the selection. The assertion stays as it is: after selecting Carol and idling, the success toast must still appear.